Asset folder paths for config files are written as string literals wherever a config is loaded. In the enemy factory, "config/enemy/" appears three times, and the same pattern repeats for sounds, movement, boundaries, dimensions, sensors, modes and scores. When a directory moves or a literal is mistyped, loading breaks at runtime, and finding every copy is error-prone. Each config directory should be defined once and referenced from every loader, so paths stay consistent and can be changed in one place. Behaviour must not change.

In ThreeDEnemyFactory, all three create overloads call ConfigStorage.read with ThreeDEnemyConfig.class and the literal "config/enemy/". The first takes a Game and picks a random angle and location. The second takes a starting location and passes a null game config. The third restores from a Bundle. Other loaders repeat the same habit, some with nested subfolders under "config/enemy/" such as "sound/fx/" and "move/attributes/speed/". Nothing enforces agreement between copies, and one slash too many or too few only shows up as a failed read.

I'm moving every directory string into one shared holder in the config package, next to ConfigStorage, with a named constant per folder, and having each caller refer to it. The factory gets an import and uses ENEMY_PATH in all three overloads. I'm keeping each path as a separate full string, not building the nested ones by concatenating onto the enemy root. That keeps every value easy to check against the assets tree, and it keeps the value as plain as today's literal. The default dimensions file name, "dimensions", becomes a constant too, since it is the same kind of magic string. The file-name arguments that vary per call stay as they are, and so does SensorController's fixed "sensor".

The risk is changing a value by accident, so each constant must match the literal it replaces exactly, including the trailing slash that ConfigStorage probably relies on when it joins the folder and the name. Any other reader or writer of these folders, such as the score write path, needs a look so it uses the same constant. A test should load one config per constant, for example an enemy config through each factory overload, and check it reads without error.